The video debug screen is one of the older components that nothing in the built program opens. The test that starts each such component the way the system would still leaves this screen out, so it is not exercised at all. It should be covered like the other debug screens. Pasting a response with a url and headers and pressing Start should show the status indicator, start playback, resize the player to the video and hide the indicator once a frame arrives. Covering it matters because the screen was just moved onto the newer player and helpers, and that rewiring needs checking.

The start test for older settings components already walks through the picture grid, picture pages, fake location and picture dialog debug screens, and then the notification, upgrade, login and settings screens. The video debug screen, DebugVideoActivity, is not in that sequence. The screen now builds a VideoPlayer in onCreateWithLayout. It sets the status indicator to 1. On a Start tap it parses the pasted text with GsonHelper into a MediaProcessionResponse and returns early if the url is empty. Otherwise it plays a VideoUrl with the response's headerMap and the video cache dir, and points the player at the layout's TextureView. That wiring is freshly rewritten and has no test, so I'm adding one step to the sequence and updating the class comment to list the video screen.

The step needs a real playable file. I upload one with the existing videoPost helper under a test phone number and take the returned video key. The pasted response then names the server's files url for that key, plus a Referer header, so the headerMap path gets exercised. The decoder for the uploaded clip has to be available under Robolectric, so I call addH263Decoder first. The 176 by 144 size I hand to the surface matches that clip, probably.

Robolectric doesn't draw a hardware layer, so the TextureView never gets a surface on its own. I could drive the player directly instead, but that would skip the screen's own setVideoView call. I'd rather play the part of the system and call onSurfaceTextureAvailable on the layout's surfaceTextureListener with a fresh SurfaceTexture. That keeps the screen's wiring in the loop. The listener is non-null only if setVideoView installed it, so failing on null there is meaningful.

Ordering needs care. The shutter should be shown right after Start, before any frame, so I assert that first. After the surface arrives, decoding is asynchronous. So I wait with until for the layout's height to leave WRAP_CONTENT and the shutter to stop being shown, instead of asserting right away. I fetch the layout as VideoPlayLayout and the shutter via the video module's R.id.shutter, because the shutter belongs to that module, not the app's resources.

The test should pin down three things. Start with a valid pasted response actually starts playback with the screen's player. The layout is resized once the video's size is known. The status indicator is hidden when frames come. The empty or unparsable input branch is left alone here. I'll slot the step after the design dialog screen so the debug screens stay grouped.